Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. I want that duplication gone, with one shared lookup available to every test that extends the common test base.

Separately, the games-and-players test has a variant that only matches views that are visible. It has to keep that behaviour, and it must not clash with the shared lookup.

AccountMoreJobsTest, CommonWidgetsTest, MainMoreJobsTest and MainScreenJobsTest each declare a private static find(View, Class). Each one does a depth-first walk that returns the first view that is an instance of the type. I will delete those copies and put one public static find on AppTestBase with the same semantics, so the calls in those tests keep resolving unchanged.

GamesAndPlayersJobsTest is different. Its private find also requires view.getVisibility() == View.VISIBLE. It relies on that so list() returns the first shown RefreshableRecyclerView. Left under the old name, a private static method with the same signature as the public one it inherits would not compile, since a method that hides another cannot give it weaker access. So I am renaming it to findShown and updating its recursive call and the call in list(). Its visible-only check is unchanged: it still applies only to the matched view itself, and a child of a hidden group can still be returned.

No new tests are needed. The existing suites should pass unchanged, and list() should still pick the visible recycler view.